The job tests for the guide, recordings and pay-per-view each repeat the same setup by hand. They open the guide from the menu, close the menu, and focus the grid. They read the focused programme by drawing the whole window. They press keys through the start tooling, and that needs checked exceptions and separate idling. These copies have started to drift. The recording-protection check also sits among unrelated recording jobs even though it tracks its own fault (issue 10). The delete job still goes through an extra manage step. Each test should state only its own steps.

Today the guide helper in this test class logs in, selects "Guide" on the home fragment and waits for the EpgFragment. It closes the menu with startHeadersTransition(false), idles 1000 ms, then finds the EpgView by R.id.grid, asserts it exists, requests focus and waits until a focused programme appears. focusedProgram draws the decor view into a throwaway bitmap so that the grid reports its focus, then asks the activity for getFocusedAsset. key runs Start.play against app.port and idles for 1000 ms. PayPerViewJobsTest repeats almost all of this word for word, with the same bitmap trick and the same key helper. That is why it should live in RunningApp and not in each test.

I am moving two things into the RunningApp rule. The first opens the guide the way the right key from the menu does and returns the fragment with its grid focused. The second answers the focused asset after a draw. The key helper plays a key through the rule's play with a "wait:1000" step. I am also keeping the not-null assertion that dumps texts() on failure, so a test that cannot focus the grid still says what was on screen. Here, guide() shrinks to logging in and calling the shared opener. focusedProgram keeps its instanceof TvProgram filter, because the activity may report something other than a programme. key no longer throws. focusGrid stays as a one-line refocus plus wait, because the test still needs to put the focus back in the grid after leaving it. The imports for Bitmap, Canvas, View, Start and EpgView then go away.

The protection test does not belong in this class. It is tied to a specific fault: the callback from confirmProtection in VideoDetailsFragment probably runs on the network thread that completes the promise, so its toast never shows. That is worth its own test class with a comment that names the fault. The new test should also wait for the toast, not read it at once. So I am deleting aRecordingIsProtected here and writing it again as a standalone test. It records the second channel's programme now, stops it, opens it from Recordings, clicks protect, and checks for rec_msg_nt_protected_hint.

In aRecordingIsDeleted, the click on rec_btn_manage_recording_dip goes away. Delete now seems reachable straight from the details, but I still need to confirm that against the details layout before I trust the test.

There is a related change elsewhere. Details fetched for a TvProgram should get their channel set from the EPG, the same way the guide's own programmes do. The recording and pay-per-view paths probably rely on getChannel() being filled in, and PayPerViewJobsTest reads getChannel().getChannelNumber() on the focused programme. The tests should still show that the guide opens with a programme focused, that down and record keys move and record as before, and that deleting a recording still works without the manage step.